The analysis fragments (heart, sleep, step, calorie) are full of redundant, noisy code. There are casts of chart data to LineData that the chart already returns, casts on findViewById results, and parentheses around plain method calls. Integers are round-tripped through strings to become floats, and inner classes are qualified with the outer class name for no reason. All of this makes the chart-building code harder to read and review. I want these files cleaned up so they read plainly, with no change to what the charts show or how they update.

In HeartAnalysisFragment the chart-update path wraps each getData() result in a LineData cast before calling getDataSetByIndex(0) or notifyDataChanged(). The week and month branches assign getWeekStepValue() and getMonthStepValue() inside needless parentheses. The new-data branch declares its local with the fully qualified com.github.mikephil.charting.data.LineData even though the short name is already used elsewhere in the same method. When the Data entries are built, the loop counter i goes through Float.valueOf(String.valueOf(i)), and 0 goes through Float.valueOf(String.valueOf(0)). That parses a string just to get a float the compiler would widen to anyway. None of it is wrong, but it obscures the logic.

My plan is to rely on Java's own rules. The same method's condition already calls getData().getDataSetCount() directly. That probably means the LineChart's getData() is typed as LineData, so the cast adds nothing; I still want to confirm that once in the chart type. Assigning an int to a float field widens it exactly for the small indexes used here, so xValue = i and yValue = 0 give the same values as the string round-trip. I want to make the change without touching behavior, rather than restructure the week and month builders, even though their duplicated bodies invite merging. Merging belongs in a separate, reviewable step.

The same cleanup applies to the sibling fragments. In SleepAnalysisFragment and StepAnalysisFragment I can drop the LineData casts and pass modedDateNumber, date_num, xval and 0 straight into the Data constructor. In StepAnalysisFragment I can drop the view casts on findViewById results, since the generic return type infers them. In CalorieAnalysisFragment, the CalorieAnalysisFragment.ViewHolder, .Data and .Formatter qualifiers can go. One thing to watch is that each Data constructor takes float parameters. If any overload took int or Object, the unboxed int could resolve to a different constructor, so I'll check each signature. The step value from getAllStep() is already passed unconverted, so its type is unaffected.

Behavior should be identical, so a test should pin that down. For a fixed week, the entries from getWeekStepValue should keep x values 0 through 6 with the same y values, including 0 for days with no record. The month series should keep continuous x positions. Refreshing an existing chart should still update the first data set's values and label and then notify.